The theme token holders are built with the opaque `V.a_2` wrapper. Its constructor argument order is unclear, and its field type says nothing about what the holders are. They should be typed and built as Compose runtime composable lambdas, so readers know what they hold and they match the other token and lambda holder classes.

Today `ThemeTokens` holds two static finals, `themeTokenPrimary` and `themeTokenSecondary`. Each is created with `new V.a_2(false, key, lambda)` around `AgendaSectionContent.OpeningHoursItem` and `GroupScreenContent.HideHint`. The boolean comes first and the key second. That form is hard to read and ties callers to the unclear `V.a_2` type. The class doc notes that loading ThemeTokens initializes AgendaSectionContent and GroupScreenContent first, and that behaviour must be kept.

I am typing both fields as `ComposableLambda` and building them with `ComposableLambdaKt.composableLambdaInstance(key, false, lambda)`. The same conversion is happening in `StyleTokens`, `ComposeLambdas`, `ThemeConstants` and `ThemeTokensOutline`. The argument order flips, so I keep the keys -1849438573 and 493719685 exactly and keep tracking at false. Code that reads these fields as `V.a_2` probably needs its types updated. A test should check that each field wraps the same lambda under the same key.